TagCheckingLoadCallback no longer lines up with the ThumbnailListener callbacks it is supposed to implement, now that those callbacks are named onLoaded and onLoadFailed. Its overrides need to match the interface so the class builds and still gets the success and failure calls. The tag check against the ImageView must keep working as before.

TagCheckingLoadCallback implements ThumbnailListener with two overrides, onLoadFail(tag, errorMsg) and onLoadSuccess(tag, bitmap). Each checks its parameters for null with Intrinsics and then reads imageView.getTag() to compare against the request's tag, so a recycled view doesn't get a stale result. The listener's methods are being renamed to onLoaded and onLoadFailed as part of the wider loader rework. With @Override on the old names, the class stops compiling, or it would silently miss the callbacks if the annotation were dropped. Keeping the old names as forwarding defaults on the interface is an option, but it keeps two spellings alive, so I'm renaming the overrides directly.

The bodies and parameter lists stay as they are. Only the names change. Other implementers of ThumbnailListener and every call site that invokes the old names probably need the same rename, and I still have to check for them. A test should cover two cases. When the view tag matches, the matching callback is delivered on success and on failure. When the tag differs, the result is ignored.